When a user finishes the add-pet guide on its pet steps and then sets up a new feeder for their only pet, the device's done page should hand off to the main screen on its default first tab, not a specific tab. No test covers this path today, so a regression in that hand-off would go unnoticed. I want a test that pins this outcome down.

The flow I care about starts with a feeder that is not set up yet, which the other tests model by removing singleWeight_g from its deviceProp, and an account with a single pet. I add a pet, Rex with petId 7, force the pet list to load through getPetListForce, and wait for DeviceManager.requestDeviceList so the app knows about both. Then I set the guide flag to 5, which marks the guide as having ended on its pet steps. I open a plain host Activity and pass the cid "feeder-1" to the main provider's handleJsonMessage, which is what the done page does. This drives the real routing rather than building the intent by hand, which would only test my own assumptions.

The check is that a started intent targets MainActivity and carries no EXTRA_MENU_ITEM_INDEX. I assert that the extra is absent rather than zero because the first tab is probably what MainActivity shows when no index is given, and a routing bug would most likely show up as an index being set, for example to the device tab. I use waitFor throughout because the pet list, the device list and the navigation all finish asynchronously.